The lite message classes obtain their parser for the parser case (case 6) by class lookup through getParserForClass. Each message should instead return a parser tied directly to its own default instance. The parser should also be built the same way across every message class, and each file should declare the protobuf types it uses through its own imports.

Right now ScreenState's dynamic method handler answers case 6 with GeneratedMessageLite.getParserForClass(ScreenState.class). That goes through a lookup keyed on the class. The other messages do the same, but some call it through CaptionInfo, CreationSettings, ProtoBase or ProtoMessage instead of GeneratedMessageLite. I want every message's parser bound straight to the message's own DEFAULT_INSTANCE. That one object is already what case 5 returns. GeneratedMessageLite.DefaultInstanceBasedParser takes exactly that instance.

I'm not keeping the class-keyed helper, because it is the thing being moved away from. The file also has to name the protobuf types it uses. So I'll import GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder. Probably DEFAULT_INSTANCE is set up before any parser request, but I'll check the static init order. A test should parse a serialized ScreenState with the returned parser and check that the result equals the original.